Event posting across the browser UI goes through several differently named bus handles with cryptic accessors. Examples are `ze.EventBus`, `ze.c_2`, `eventbus.EventBus` and `events.EventHub`, with calls like `c().k(...)`, `get()` and `getInstance().post(...)`. This makes the code hard to read and easy to get wrong. All of it should use the standard greenrobot EventBus default instance and its ordinary `post` call. Events should keep being delivered exactly as they are today.

In CameraSearchSuggestView the click, collapse and expand notifications are sent through `ze.EventBus` as `EventBus.c().k(event)`. The name of that call tells a reader nothing. Other views and helpers do the same job through `ze.c_2`, `eventbus.EventBus.get()` or `events.EventHub.getInstance().post(...)`. These include BannerBraraLiaView, SearchQueue, GeolocationPrompt, FooterView and YBrowserBookmarkActivity. I want one bus everywhere: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm swapping the import and the call site in each place rather than adding a local wrapper, because a wrapper would just be another indirection like the ones I'm removing.

The risk is delivery. Subscribers only get events if they are registered on the same instance the posters use. So every poster and every `register`/`unregister` call across the project has to move together. That includes files I'm not touching in this view, and I still need to check for any leftover `ze` or `EventHub` usages. The event payloads stay as they are, for example `CameraSearchSuggestViewEvent` with CLICK, COLLAPSE and EXPAND actions. A test should check that each of these three actions arrives, with the URL where one is given, at a subscriber registered on `EventBus.getDefault()`.